When a fee record with instalments is created for a single student from that student's payments tab, the record belongs to the student and not to any batch. Afterwards, the batch filter on the Fees screen's paid history should still list only the batches that actually have fees. Today nothing checks that such a batch-less record leaves the filter alone. The filter could gain a stray entry, such as a blank or unnamed batch, or lose its order. That would confuse tutors filtering payments.

The J60 journey in this test creates a fee record with instalments from a student's profile and checks the stored record: its studentId is 801, and its two transactions have discounted amounts 1000.0 and 2000.0 with isActive 1 and 0. It then edits the record from an instalment and deletes it. It never goes back to the Fees screen. The paid history's batch filter is built from fee data, and a record tied only to a student has no batch. Code that collects batches from records would probably produce a null or empty batch for it unless it skips such records. I need to confirm how the batch list is built, and make the filter exclude batch-less records if it does not already.

I am extending the existing journey rather than writing a separate test, because that setup already creates the exact record I care about. Right after the record is saved, I open the Fees screen and find the PaymentHistoryFragment. I wait until its batchAdapter reports 2 items, then tap tvFilter to open the filter sheet. Robolectric does not lay out the sheet's RecyclerView on its own, so I measure and lay out rv_batches by hand before reading each row's tv_batch_name. For this to compile, the fragment probably has to expose batchAdapter, binding and filterSheet to tests, which means changes outside this file.

The assertion compares the names as an exact ordered list, "Class 10 Maths" then "Class 12 Physics". That catches an extra blank row, a "null" label, a duplicate, or reordering. The idle wait on itemCount makes sure the check runs after the asynchronous load finishes rather than before it. I also update the class comment so it says the journey now covers the unchanged batch filter.